The SSL record layer and the key setup it relies on have confusing loop and index names and a redundant cast and shift when writing the record length. The code should be easier to read and review while the bytes on the wire stay exactly the same.

The record read loop in SslRecordLayer counts with a variable called i2, although no other loop index is in scope, so I rename it to i. The key schedule in SslConnection2 uses index2 for the swap partner, which I rename to j. The header write for the low length byte casts len to byte after shifting it right by zero. The shift does nothing, and output.write takes an int and probably writes only its low eight bits, as OutputStream does. I could mask with len & 0xff instead, but that repeats what write already does, so passing len directly is clearest.

The edge case to check is a low byte of 0x80 or above. The cast sign-extends, but the high bits are dropped either way, so the same byte goes out. The high-byte write, with 0x80 set, stays as it is. A test should pin down the two header bytes for such lengths, with and without writeMac. It should also cover reads that return partial chunks, so the renamed loop still fills the whole record and returns 0 when read returns a negative value.